Request classes name their parameter map with arbitrary numbered names (params2, params5, params9, params13 and so on), which makes them hard to read and compare. Each request should use one plain, consistent name for its parameter map, with what it sends staying the same.

Today ExpensePolicyRequest builds a map holding only backEndUserId, taken from AppUtils.getUserIdString(). It keeps that map in a public field called params2, and getParams returns it. The class comment says the base class's params stays null here, so the subclass field is what actually gets sent. The numeric suffix means nothing. It is probably only there to avoid clashing with the base field name. The sibling request classes carry the same noise, for example params13, params10, params14 and params9, and in FetchOrderStatusDetail a params7 argument and a result2 field.

I am renaming the field to params in this class and in the others, and updating the constructors and getParams to match. I am not touching behaviour. The new name hides the base field, so anything that reads .params through an ApiRequest reference still sees the base field, which stays null. getParams remains the path that matters, and I update the class comment to say so. Because the old fields are public, any outside code that reads params2 directly still needs a look. A test should check that getParams returns a map whose only entry is backEndUserId, equal to AppUtils.getUserIdString().